The web login fragment calls Fragment methods by short, unclear names: h() for the context, f() for the arguments, t() for the root view, b(bundle) to set arguments, and it overrides w() for view teardown. Its companion constructor marker is an unclear type, b.c.b.a_2, and it imports AccountStore from com.xiaomi.passport.account. The fragment should use the standard Fragment and Kotlin runtime names and import AccountStore from com.xiaomi.passport.storage, so that it reads clearly and builds alongside the other passport UI classes that use those names.

Today the fragment gets its context with this.h(), reads the "url" argument through this.f(), finds its root view in the view-cache lookup with this.t(), and overrides w() to call super.w() and then clearViewCache(). Companion.newInstance stores the url with fragment.b(bundle). The companion's second constructor takes a b.c.b.a_2 marker. None of these names says what it does. AccountBaseFragment and DebugConfig are being moved to getContext(), getView(), onDestroyView(), onDetach() and kotlin.jvm.internal.DefaultConstructorMarker at the same time, so this fragment would stand out if it kept the old names.

The fix is to rename each call to the Fragment method it stands for: getContext, getArguments, getView, setArguments, and the onDestroyView override. The companion marker becomes DefaultConstructorMarker, and the AccountStore import moves to com.xiaomi.passport.storage. I am not adding a wrapper or helper layer. Direct framework calls match what LoginFragment and AccountBaseFragment already do, and they keep the meaning plain. The behaviour should not change. onDestroyView still calls super before clearViewCache. A null root view still makes the cache lookup return null. The "url" key is still shared between newInstance and the loadUrl call.

One thing to check is that onDestroyView is really the framework callback that w() stood for. If it is not, the override would silently stop running and cached views would outlive their view tree. I should also check that AccountStore exists in the storage package. A test should create the fragment through newInstance with a url, make sure the WebView loads that url, and make sure the view cache is cleared after the view is destroyed.